Three small bugs in the list editor. Picking a new list color does not mark the list as changed, so the color may not be saved. Adding notes hides the keyboard instead of showing it. Removing a group still leaves its old name on the list.

In the color picker's select listener, I copy the new color into `list` and call `updateUI()`, but I never set `isUpdated`. Other edits, such as `deleteGroup`, do set it. A color change alone therefore probably goes unnoticed when the editor decides whether to save. The fix is to set the flag in that listener, the same way the other edits do. In the notes path, I call `showKeyboard()` and then immediately call `requireContext().hideKeyboard(binding.notes)`. The hide runs second and wins. I'll swap the order so any hide runs first and showing the keyboard is the last action.

`deleteGroup` clears `groupId` but keeps `groupName`, so the UI or the saved copy can still show the removed group. I'll clear both in the same copy. A test should check three things: a color-only edit sets the updated state, deleting a group leaves both fields null, and opening notes leaves the keyboard visible.